Several helper methods in the utility classes take a trailing int mask and an unused Object marker. Bits in the mask swap in defaults for other arguments. Every caller passes magic numbers like 0, 2, null or 24, null to mean "use the defaults." This is hard to read and easy to get wrong. One wrong bit quietly gives a toast the wrong length or a dialog the wrong title or cancel behaviour. The helpers should take only the arguments callers really vary, and call sites should read plainly, with the same behaviour as today.

Today setupDialogStuff takes titleText, cancelOnTouchOutside, a mask and a marker. Bit 8 forces titleText to "" and bit 16 forces cancel-on-touch-outside to true. The callers I know of, RenameDialog and RadioGroupDialog, pass null, false and mask 24, so in practice the title comes only from titleId and touching outside always cancels. renameFile takes a callback and a mask. Bit 8 discards the callback, and RenameDialog passes 8. ToastUtils.showToast and showError use bit 2 to choose LENGTH_SHORT and LENGTH_LONG, and every caller I know of sets it. StringUtils.substringBeforeLast uses bit 2 to return the whole string when there is no delimiter.

Rather than keep the masks and add friendlier overloads, I am cutting each signature down to what callers actually vary. setupDialogStuff keeps titleId and callback, sets the title only when titleId is non-zero, and always cancels on outside touch. renameFile loses its callback but still shows rename_failed when the rename fails and isRenamingMultipleFiles is false. showToast is always short and showError always long. substringBeforeLast returns the whole string when there is no delimiter.

Every call site has to change in the same pass: MainActivity, PlayerFragment, RecorderService, LameRecorder, the dialogs, and probably updateTabColor as well. A search for any remaining ", 2, null" or mask arguments will catch leftovers, and the compiler will flag the rest. Tests should pin down that substringBeforeLast("memo", '.') gives "memo" and "a.b.m4a" gives "a.b". They should also check that a dialog with titleId 0 has no title and cancels on outside touch, and that the toast lengths stay short and long.